Every scenario test class in the hsas test package carries its own copy of the "no exception lines" check in its run wrapper, and most also keep a private has helper. I want this duplicated assertion logic to live in one shared place, so that the failure messages stay consistent and new tests don't copy it again.

Right now HkEmployeeRecordsTest.run calls Scenarios.run with "employee-data.json" and then asserts that no line starts with "exception", joining the lines into the failure message. It also has a private varargs has(lines, expected...) that asserts each expected line is present. The tax, MPF and XML export tests repeat the same two pieces, the print test repeats the exception check, and HkMpfDeclTaskTest does it around HostRunner.run directly. I'll move the exception check into Scenarios itself, so Scenarios.run already fails on an exception line, and give HkMpfDeclTaskTest a checked entry point for its hand-built scenario JSON. The shared has becomes a static import.

One catch is that this class's has is varargs while the others take a single string. The shared version probably needs to accept varargs so existing calls here still compile. Other things stay local: hasNot and assertFalse remain here, and in the classes that no longer use assertFalse I drop the unused import. For tests, I should check that a scenario producing an exception line still fails with the joined output, and that has reports the missing line.